The lava generator tile and its sibling machine tiles are hard to read and easy to break. Each machine opens its GUI with a bare number that has to match the GUI handler by hand. Bucket handling uses a literal 1000 scattered across several files. Local names like `q` and `flag1` say nothing about what they hold. I want the lava generator brought in line with the other factory tiles: symbolic GUI identifiers, one shared bucket volume, and descriptive local names. In-game behaviour must not change, so players see the same GUIs and the same bucket conversions.

Today `TileLavaGen` opens its GUI by passing the literal 5 to `openGui`. The GUI handler has to agree with that number, and nothing ties the two together. The same pattern runs through the other factory tiles, which use 0 through 7. The bucket refill in `q_()` checks `lavaQty >= 1000` and subtracts 1000 before turning an empty bucket in slot 1 into a lava bucket. The water, ice and rock generators repeat that 1000. Locals are named `q` in `empty` and `flag1` in `q_()`. The latter holds the active state at the start of the tick, which is compared with `isActive` afterwards to set `needsUpdate`.

The fix is purely about naming. The GUI id becomes a named entry on `FactoryProps` (`LAVA_GEN`), mirroring `FURNACE`, `SAWMILL` and the rest. The bucket amount comes from `TE_API.BUCKET_VOLUME`, which needs an import. I could have added a private constant per tile, but that would just spread the duplication differently. One shared value means every machine agrees on what a bucket is.

The key risk is silent drift. `FactoryProps.LAVA_GEN` must really equal what the handler expects for this GUI, and `BUCKET_VOLUME` must be 1000, or bucket conversion and GUI routing change. I still need to check both definitions, along with the handler's switch, rather than assume them. The renames (`removed`, `curActive`) must not touch the logic. In `empty`, the branch on `lavaQty - quantity >= 0` still returns the full request when it fits, and otherwise returns whatever is held. `doEmpty` false still leaves `lavaQty` untouched. The unused `flag` stays as it is.

The other tiles need the same treatment so the codebase is consistent: water, ice, rock, furnace, sawmill, smelter and pulverizer. Tests should pin down four things. Right-clicking the lava generator opens the lava generator GUI. A bucket converts when `lavaQty` is exactly the bucket volume and not one below it. `empty` returns 30 and zeroes the tank when asked for 50 with 30 held. `needsUpdate` flips only when the active state changes during a tick.